In DatabaseHelper, the method the constructor calls to set up the database is named getDatabase, yet it returns nothing. It copies the bundled database file into place when none exists yet. A getter-style name misleads readers and callers, so the method's name should say that it only copies a missing file.

The DatabaseHelper constructor passes the database name and version to the OrmLite helper's super constructor, then calls getDatabase(context, DATABASE_NAME). That method is void. Per the doc comment and its opening lines, it builds the database file path from getDatabaseFilepath and getDatabaseFile, wraps the path in a File, and probably copies the packaged database over only when that file is absent. The name reads like an accessor and sits close to the getDatabaseFilepath and getDatabaseFile helpers it calls, which hides the side effect. I'll rename it copyDatabaseIfMissing and leave the body and signature as they are.

The method is public, so any other callers in the project need to be updated too. I still have to search for them, since the rest of this batch of cleanup renames in other classes won't tell me. Behaviour stays the same, so a test only needs to confirm two things. A fresh install should get the bundled database, and an existing database file should be left as it is when the helper is constructed again.